The test for the account jobs carries its own private shadow for X509TrustManagerExtensions. That shadow duplicates the one the shared App test helper already offers, so there are two copies of the same trust workaround that can drift apart. With Conscrypt off under Robolectric, every test that makes a TLS call needs this behaviour. The wanted outcome is one shared workaround that applies to every test, with no per-class copy in the account jobs test.

AccountJobsTest declares a nested TrustExtensions class annotated with @Implements(X509TrustManagerExtensions.class). Its constructor keeps the X509TrustManager it is given. Its host-aware checkServerTrusted runs the plain two-argument check on that manager and returns the chain as a list. The class is wired in through @Config(shadows = AccountJobsTest.TrustExtensions.class). The App helper already has a TrustExtensions shadow with the same purpose: check the chain with the JVM's trust manager, backed by the test trust store, and leave the pin check to the app. Its javadoc currently tells each test to opt in with @Config. Since ConscryptMode is OFF here, any test that touches TLS needs the shadow, and opting in class by class is how this copy came to exist.

Rather than pointing this class's @Config at App.TrustExtensions, I'll register the shadow once through src/test/resources/robolectric.properties so every test gets it. Then I'll update the App javadoc to say so. That makes both the local class and the @Config annotation unnecessary. The imports used only by them can go: Config, Implementation, Implements, CertificateException, X509Certificate, X509TrustManager and X509TrustManagerExtensions. Arrays and List stay imported, which probably means the test uses them elsewhere, but that still needs a check. The other tests that reference App.TrustExtensions through @Config should probably be cleaned up the same way. The existing AccountJobsTest run against its test server is what has to keep passing: the chain check must still go through, and the app's pin check must still run.